The nine-argument constructors across the tile classes all pass the same values, but each class labels them differently. SampleGraph says state, variation, flags, style, device, while the base says row, column, page, kind. This makes mix-ups easy and code hard to follow. Every tile subclass should use one consistent, accurate set of parameter names.

SampleGraph's constructor takes state, variation, flags, style, device, column, row, labelIndex, template and a bufferSize, and hands the first nine to ParameterTile in the same order. ParameterTile itself calls them row, column, page, kind, parameter, mode, state, onClickMode, secondaryParameter. Other subclasses use names like x, y, width, special, or centerX, centerY. So one position can be "state" here and "row" in the base. PushButton even switches on what it calls style, which is the base's "kind" slot. That drift is the problem, and the fix is to settle one vocabulary: kind, column, row, renderer, parameter, state, mode, variant, secondaryParameter.

This is a rename only. Argument order and values must stay exactly the same. If I reordered instead of renamed, it would silently swap ints at every call site, and the compiler would not catch it. Tile, ParameterTile.create, and every subclass, including ones I haven't opened yet, need the same names. PushButton also needs its switch and log message to read renderer. A test should check that create builds the same tile types for the same arguments as before.